Failure results are built and checked through a project-local helper (ErrorResults) instead of Kotlin's own Result utilities, and some call sites use other, unclear result types. Decode and parse failures should be represented consistently with the standard kotlin.Result, so every `instanceof Result.Failure` check recognises them.

In ExpenseFormScreen, the image decode sits in a try/catch, and any Throwable is wrapped by ErrorResults.fromThrowable. Right after that, the code checks `decoded instanceof Result.Failure` to decide whether the bitmap preview is null. That check only works if the wrapper yields the same failure type that the check looks for. Other files mix ErrorResults.failure, ErrorResults.throwOnFailure and an H2.ResultKt paired with a Z2.i check. So the idea of a failure depends on which helper a file picked. I'll drop the ErrorResults import and call kotlin.ResultKt.createFailure. Its failure value matches Result.Failure directly, and I won't add another shim.

The same change has to happen in ReceiptParser's date attempt, in the throwOnFailure calls in DebtAutoDismissEffect and AtomicFileWriter, and in ReceiptScanAction. That last one also needs its Z2.i check changed to Result.Failure. I still need to search for other ErrorResults users before I delete it. A test should check that a decode that throws leaves no preview, and that a decode that succeeds keeps the bitmap.